The native-graphics warm-up lives in the editor test helper, so the drafts test reaches into EditorFlow to run it. Other tests that need the same protection against the JVM abort would have to do the same. The warm-up should be shared test infrastructure, and when the app crashes, the assertion message should name the crash.

Right now DraftsTest calls EditorFlow.warmUpNativeGraphics(app) in its setup. That method writes a small PNG to the cache dir, decodes it through a file descriptor, and round-trips the pixels through a ByteBuffer. Its purpose is to have the native graphics runtime look up its Java classes on the main thread. Otherwise the first look-up can happen on a print thread that the app interrupts, and the JVM aborts. The warm-up only needs a writable directory, not the whole AppDriver. I'll move it into the shared Screenshots class as warmUpNativeGraphics(File), and both EditorFlow and DraftsTest will pass app.app.getCacheDir(). Leaving it in EditorFlow would keep tying unrelated tests to the editor helper.

EditorFlow's own call moves to the new method as well, and its old static method goes away. The Bitmap and FileOutputStream imports there probably become unused and need a look. In AppDriver I'll include crashes.get(0) in the AssertionError message, so a report says what crashed without expanding the cause.